The remote API interfaces, starting with RecommendApi, declare their endpoints with annotation and return types whose names (h_2, p_2, r.x.d_2, k_2) are unclear, so it is hard to see what each call sends or returns. They should read as ordinary Retrofit GET endpoints returning RxJava observables. Every path, query key and Accept header must stay exactly the same, so the server gets identical requests.

Right now RecommendApi declares getBanner, getRecommend and getNavigationMenu with an h_2 annotation carrying "Accept: application/json", a fully qualified r.x.d_2 annotation carrying the path, p_2 on each parameter carrying the query key, and k_2 as the return wrapper. From how they are used, these are probably the Retrofit header, GET and query annotations and the RxJava Observable, just under names nobody can read. I plan to import io.reactivex.Observable and retrofit2.http.Headers, GET and Query, and rewrite each declaration in place. I am not wrapping or aliasing the old names, because a second layer would only keep the confusion. The same rewrite applies to GenresApi, NovelApi, CommentApi and LibraryApi, and the sibling interfaces need the same edits.

The main risk is changing a string while retyping. Paths like "banner/getBanner" and keys like "position", "page" and "pageSize" must stay byte for byte, as must the odd spellings in the other interfaces such as "catgory" and "chapterPostion". Callers that hold k_2 as a type will probably need a look so they compile against Observable. A test should build each interface against a mock server, call each method and check the request path, the query parameter names and values, and the Accept header. For example, getRecommend("x", 2, 10) should hit recommend/getRecommend with position=x, page=2 and pageSize=10.